Declined payment and funding responses are not handled consistently. When the adapter returns a response, the audit chain gets a null requestId, so any declined-transaction error built from it lacks the caller's request ID. Every decline is logged as a funding-reversal failure, even for plain payment or funding calls. A decline whose reason category is not one of the recognised values throws nothing, so the flow carries on and can report success after a DECLINED audit row. Every decline should fail with the caller's request ID and the correct payment or funding failure event.

When the accelerator adapter returns a non-null payment response, the code calls performAudit with null in the requestId slot. The funding path does the same. The caller's requestId is used only on the null-response path. On a decline, the audit helper writes the DECLINED row and then calls throwDeclinedException. That method maps reasonCat to codes 130002, 130003, 130004 or 130001 and builds the ServiceException with the requestId it was handed. For a real adapter decline, that value is the null. The client then gets an error with no request ID even though the caller had one.

throwDeclinedException also logs AuditEvent.FUNDING_REVRESAL_FAIL in every branch, whether a payment or a funding call declined. The bigger gap is that the if/else-if chain has no final else. If reasonCat is null or is anything other than "FRAUD", "CARD_EXPIRED", "Limit Exceeded" or "DECLINED", nothing is thrown. Control returns to performAudit, and the existing comment on performP2PAuditForApprovedStatus says duplicates and declines with a matched reason have thrown by then. That check needs APPROVED, so it will probably skip the audit. The helper then logs PAYMENT_SUCCESS or FUNDING_SUCCESS and returns the declined response as if it had worked.

The first fix is simple. I pass requestId instead of null in both non-null branches, so decline exceptions carry the caller's ID the same way the null-response path already does. I will reword the comment above the payment call so it no longer says requestId is passed as null.

For the event, I could branch on the response types inside throwDeclinedException. But its signature only takes ids, source and reasonCat, and other callers probably rely on the reversal event. So I will add an overload that takes the AuditEvent to log. The existing four-argument method delegates to it with FUNDING_REVRESAL_FAIL. The declined-status caller passes PAYMENT_FAIL when paymentResponse is non-null and FUNDING_FAIL otherwise. That matches how performAudit is called, with exactly one of the two responses set.

Then I add a final else that logs the event and throws REQUEST_FAILED with 130001, the same code as the explicit "DECLINED" branch. Unknown categories and a null reasonCat then fail like a generic decline instead of falling through. The matching stays exact and case-sensitive, with the constant first, so a null reasonCat is still handled. Because the four-argument overload delegates, its other callers also gain the fallback throw. I need to check that none of them relied on an unmatched reason returning quietly. The comment on performP2PAuditForApprovedStatus should now say all declines have thrown. The comment above the throw should say the DECLINED row is written before the exception, since the "whether or not an exception follows" case no longer exists.

Tests should check these points. A declined payment response with a non-null requestId throws an exception carrying that requestId and the RECIPIENT_ACCOUNT_URI source, and logs PAYMENT_FAIL. A declined funding response logs FUNDING_FAIL with the SENDER_ACCOUNT_URI source. A reasonCat of null, or an unrecognised value, produces code 130001 and REQUEST_FAILED instead of returning. No success event is logged after any decline. The existing mappings for FRAUD, CARD_EXPIRED and Limit Exceeded stay the same. A case through the four-argument path should still log FUNDING_REVRESAL_FAIL.